When the help page's JavaScript does not define the jump id or jump title, the WebView returns the literal text "null" or no value. The activity then stores "null" as the id or title, or crashes on a null value. It should keep its previous values in that case.

Two ValueCallback handlers in WebHelpActivity read results from evaluating JavaScript. Each one strips the double quotes from the returned string and assigns the result to jumpId or jumpTitle. The value comes back JSON-encoded, so when the page variable is undefined or null the string is probably the four characters "null". Stripping quotes leaves "null", which then gets used as a real id or title. If the callback ever receives an actual Java null, calling s.replace throws. A code comment notes that the click handler can run before these asynchronous reads return, so whatever jumpId and jumpTitle held before still matters.

I'll guard each assignment so it runs only when s is non-null and not equal to "null", and otherwise leave the field unchanged instead of clearing it. I'm keeping the log lines as they are so empty results still show up. A test should cover three cases: a missing variable keeps the prior values, a quoted string is stored without its quotes, and a null callback value does not crash.